PackState still refers to the older generic collaborators: a plain Logger, StateListener subscribers and a StateReceiver for broadcasts. The code around it has moved to pack-specific types, so PackState should be typed against those too. Callers would then subscribe, log and receive broadcasts through the same types the rest of the pack code uses. Registration and dispatch behaviour should stay exactly as it is today.

PackState keeps a logger, an IntentFilter, a context, a set of listeners and a lazily created receiver. dispatchState iterates a copy of the listener set and calls onStateUpdate on each listener. updateRegistration creates a receiver and registers it with the context when it is either registered or has listeners and no receiver exists yet. All of this is typed against Logger, StateListener and StateReceiver. The pack code now has PackStateListener, with the same onStateUpdate(StateT) shape, and probably PackReceiver and Logger3 alongside it. I am changing the field, constructor and loop types, and the receiver construction, to those types. I am not adding adapters between the old and new types, because that would keep two parallel type hierarchies alive.

The copy-before-iterate dispatch and the registration condition stay the same. Only the types change. Subclasses and every caller that passes a Logger or adds a StateListener still need a look, since they have to pass Logger3 and PackStateListener instead. PackReceiver also needs a constructor that takes a PackState. A test should check that a listener added during dispatch does not break the loop, and that adding a listener triggers exactly one registerReceiver call with the stored filter.